In TV mode, pressing Enter or D-pad center on a card in the movie screens misbehaves. One press on a genre card, a movie card, or a movie in a category's search can open the target more than once, because it reacts to both the press and the release. A long press shows the title toast but then also opens the item when released. In lists, a recycled card can keep the "watched" badge from a movie it showed earlier. One press should open exactly one screen, a long press should only show the name, and the badge should appear only on watched movies.

Today each card's key listener in the three adapters (AdapterFilmesFragmentCategorias for genres, AdapterFilmesCategorias for the movies of a genre, AdapterPesquisaFilmesCategoria for the category search) checks only the key code. If the key is Enter or D-pad center it opens the next fragment, and it does this for every event. A remote press sends ACTION_DOWN and then ACTION_UP, so the listener runs twice and pushes two fragments onto the back stack. The long-click listeners show a Toast with the title but return false. That leaves the long press unconsumed, so the click still fires on release.

The fix I want is to act only on ACTION_UP, which matches how a normal click fires. Every key listener still returns false, so the framework keeps moving focus. I'd rather not filter on ACTION_DOWN, because acting on the release keeps the key path consistent with a click and avoids firing again on key repeats while the key is held. The long-click listeners should return true, so the toast is all the user gets.

The badge problem comes from onBindViewHolder. It only ever sets iDAssistido to VISIBLE and never hides it, so a recycled holder keeps the badge from the movie it showed before. In AdapterFilmesCategorias I'll set the badge to GONE before running the query, so it starts hidden on every bind. In the search adapter I'll add an else branch that sets GONE. This probably depends on the layout's starting visibility only for freshly inflated holders, which is fine.

For tests in FilmesTest, I'll focus a card with requestFocusFromTouch and dispatch a key down and a key up, like a real remote. Then I'll check that the back stack grows by exactly one: one entry after opening a genre, two after opening a movie. The test should also show that a long press on the image is consumed. For the badge, I'll mark a1 as watched, create one holder, bind it to position 0 and check the badge is VISIBLE, then bind the same holder to position 1 and check it is GONE. The same checks should run against the search results list, reached through the search menu item after popping back.